Some local variable names in NativeConnection.startConnection do not say what they hold. The flag named isConnected is also true while a connection is still only connecting, and the bare "s" holds the host. Rename them so they read accurately, and keep behaviour exactly the same.

startConnection reads the status from NativeLibrary's getStatusInfo. It sets a boolean to true when the connection state is either SOFTCAM_CONN_STATE_CONNECTED or SOFTCAM_CONN_STATE_CONNECTING. That boolean is called isConnected, which misleads anyone who takes the guard to mean "already connected" alone. The string that holds portMapAddress with "https://" and "http://" stripped is named just "s". I'll rename the flag to connectingOrConnected and the string to host. Both names describe what the values are.

This is a readability cleanup in line with the similar renames elsewhere, such as mWifi to wifiNetworkInfo and _URL_FORMAT to URL_FORMAT. The condition, the call to setConnecting before startNewServerConnection, and the order of the prefix stripping all stay as they are. I won't touch the redundant null check on info either, since changing it would go beyond a rename. No caller sees these locals. A test only needs to confirm that it still connects only when the state is neither connected nor connecting, and that it passes the host without the scheme.